In CardProvider's click handler, the CardMessage parameter is named localizationMessage, which suggests a location message and misleads anyone reading the business-card code. Rename it so the name matches what it holds, with no change in behaviour.

In CardProvider.onItemClick, the typed message parameter is called localizationMessage even though its type is CardMessage. The handler reads its content as JSON, turns that into a UserData visit card, and passes the owner's id as "accountId". The name most likely carries over from a location-message provider. It makes a reader wonder whether the wrong message type is in play, especially next to cardUiMessage, which is already named for cards. Renaming it to cardMessage ties the name to its type.

The variable is only used inside onItemClick, for the getContent call, so that is the only other place to update. This is an override, so the method signature and the try/catch that swallows failures stay the same. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A compile check is enough. I am doing similar naming cleanups in the related providers at the same time.